The bills screen and the withdrawal detail screen are only smoke-tested: the test confirms that they open and show a title, and nothing more. Bills should list the wallet's records newest first, with each line showing the kind, the amount and whether it was paid. An empty list should say so. Tapping a withdrawal should open its detail with that withdrawal's amount, not a generic placeholder. This needs real coverage.

Today WithdrawActivityTest carries a second test, theDetailAndBillScreensOpenOnTheirBindings, besides the withdraw flow. It only builds WithdrawDetailActivity and checks that a WithdrawDetailFragment sits in fl_container with "Submitted" in tv_text1, then builds BillActivity and checks the "Bills" title. Nothing ties either screen to wallet data, and WithdrawDetailActivity creates its fragment with no arguments, so the detail cannot know which withdrawal it shows. I am giving the bill list real content from PayEase.getBills(). Tapping a withdrawal row starts WithdrawDetailActivity with the amount as an extra, and the activity hands its intent extras to the fragment as arguments.

With that behaviour in place, the old smoke test is in the wrong file and asserts too little, so I am moving the coverage into its own BillActivityTest. That test should set up paid and unpaid recharges plus a withdrawal, then check three rows in newest-first order with formatted amounts and paid/not-paid text. It should check that the empty view is hidden, that tapping a recharge starts nothing, and that tapping the withdrawal opens a detail showing its amount. A separate case should cover the empty list and its message. WithdrawActivityTest then shrinks to withdrawing and its result. Its Javadoc narrows accordingly, and it drops the BillActivity and withdraw_detail imports, which are no longer used.